The FIB printer and other callers test the connection manager's state against a bare -1 to mean "connected". The magic number is repeated across classes and is hard to read or change safely. Connection checks should refer to a single named connected state so the meaning is clear everywhere.

Right now FIBPrinter only accepts a print job when mFib.getCurrentState() equals -1. Otherwise it calls callback.onComplete(false) so the queue moves on. isInitialized() returns true only for -1. The same literal appears in PrinterSettingsManager when it searches for a FIB printer, in ConfigActivity when it labels the pair button, and in WeighActivity's scale-error check. If the meaning of -1 ever shifts in the connection manager, these sites drift apart without anyone noticing. The comment "in state -1" also says nothing about what that state is.

I'll use a named constant on CoreFIBConnectionManager, STATE_CONNECTED, and compare against it everywhere. The constant has to keep the value -1, so behaviour is unchanged, and other modules need the import. WeighActivity's -9999 tare sentinel gets the same treatment with ContainerSettingsManager.NO_TARE. Any remaining raw -1 state comparisons still need a search. A test should check that isInitialized() is true only in the connected state and that printJob rejects jobs with false in any other state.